When a WFP write is set up but the target has not been evaluated yet, the flasher wizard page refuses to complete whenever the detected device has any flash area that requires protection. It does this even when those areas are only protected at warning level. Only areas protected at error level should block completion. Warning-level areas should not stop the user from going on. As things stand, devices whose protected areas are all warning-level cannot be written through this path. A regression test should cover this using a real device definition.

In WfpCompositeValidator.validatePageComplete, a WRITE operation with no evaluated target falls back to a device-wide check. It calls hasProtectedFlashAreas(ProtectionLevel.ERROR). The comment above it already admits that the block applies "whatever the level passed in". Inside hasProtectedFlashAreas, the loop over device.getFlashAreas() skips an area only when isProtectionRequired() is false. The level parameter is never compared, so any area needing protection returns true. The method reads as though it filters by level, but it does not. That mismatch is the bug.

The fix belongs in hasProtectedFlashAreas. An area should also be skipped when its getProtectionLevel() differs from the requested level. I use an exact match rather than "at least this severe", because the callers name one level. The fallback only cares about ERROR. I also correct the comment so it says the block applies at the level passed in. I prefer this over changing the caller, for example by adding another pass or a level check in validatePageComplete. That approach would leave a misleading helper in place for any other caller. I still need to check whether other callers pass a different level and relied on the old catch-all behaviour. If they did, they could now stop blocking on areas they used to block on.

Edge cases: an area that needs protection but carries a level other than ERROR or WARNING is now ignored by the ERROR query. I should confirm what levels ProtectionLevel holds. The loop's early return still fires on the first area that matches, so behaviour with several areas stays the same.

The test in WfpTest should build a DeviceBean from flasher.getDevice(14) and a WfpBean pointed at the control file path. It should then construct the validator inside a DefaultRealm that is disposed in a finally block. The test relies on that device having HWCONFIG and FDL protected at error level, and on the bean's default state meaning a write with no evaluated target. Both are worth verifying. The test asserts that completion is blocked at first. Then it lowers HWCONFIG and FDL to WARNING through setFlashAreaProtectionLevel and asserts that completion succeeds. That pins down that only error-level areas block.